The Model interfaces in our MVP contracts, GameCouponContract among them, declare their network calls as returning `io.reactivex.q<...>`. That name is unclear, does not say what the stream is, and probably does not match the RxJava `Observable` that the services and presenters work with. Every Model call in these contracts should be declared as returning `io.reactivex.Observable` of the same result type, with parameters and docs left alone. Readers can then see what each call returns, and implementations and callers can be type-checked against a real RxJava type across all contracts.

GameCouponContract.Model declares nineteen calls, from fetchNewGameDetail through fetchNewVip. Each returns `io.reactivex.q` parameterised with its result class. Two of them, fetchGameDownloadList and fetchGameRechargeList, take a RequestBody. The rest take a `Map<String, Object>`. Three calls share BaseResult as their return type: fetchBaseResult, fetchStatusResult and fetchActionResult. The doc comments already say so. The method names are the only thing that tell those three apart.

The problem is the return type. `io.reactivex.q` is an unclear identifier. It hides the stream kind, so nobody reading the contract can tell whether subscribers get one item, many, or a completion signal. It probably also fails to line up with what the CommonService-style API methods hand back. The intended type is plainly RxJava 2's `io.reactivex.Observable`, and that is what I will declare.

I am keeping the fully qualified form, `io.reactivex.Observable<...>`, because every Model method in this file already spells the package inline. Adding an import and shortening the names would touch more lines and break from the file's habit. I also considered narrowing each call to Single, since each is effectively a one-shot HTTP request. I rejected it. Presenters probably chain Observable operators on these results, so switching the stream kind belongs in a separate change.

This cannot stop at one file. Several contracts declare methods with the same names:
- fetchBaseData appears in RebateContract, CommentContract, BaseDataContract and GoodsDetailContract.
- fetchBaseResult, fetchRebateAccount, fetchMarketPropList and fetchAccountTransactions also recur.

A model class implementing more than one contract needs one return type per method name. So RebateContract, CommentContract, UserInfoContract, MarketPropListContract, BaseDataContract, AccountTransactionContract, GoodsDetailContract and JoinRebateContract all move to Observable in the same pass. WebModel has to follow as well:
- its import changes from `io.reactivex.q` to `io.reactivex.Observable`;
- its two overrides, requestWechatBaseData and requestWechatBind, return `Observable`;
- its constructor takes `IRepositoryManager` instead of the unclear `com.jess.arms.b.j`, which BaseModel's super call should accept.

Whatever class implements GameCouponContract.Model still needs a look. Its overrides must switch to Observable too, or the build breaks. The same goes for the presenters that subscribe to these calls.

Nothing else about the signatures should move. The parameter types stay exactly as they are, RequestBody where it is RequestBody and Map elsewhere. The comments about which calls take a body, and about the three BaseResult calls, stay accurate and unchanged. The trailing comment on fetchInfoTopicPraise in CommentContract stays too. I need to be careful that no method is renamed or reordered by accident, because the presenters are matched to these contract methods by name.

The first test is the build itself: every Model implementation has to compile against the new declarations. Beyond that, I want a small unit test on the GameCoupon model. It should mock the repository service to return `Observable.just` of a result, call a few methods (for example fetchCouponList and one RequestBody call like fetchGameDownloadList), and assert that the returned Observable emits that exact result and completes. A similar test on WebModel's requestWechatBind would pin down that the RequestBody is passed through unchanged.